The checkout submit check and the state classes beside it call the Kotlin intrinsics helpers through one-letter names, `Intrinsics.g` and `Intrinsics.c`. A reader cannot tell from those names what is being checked. Each call site should say what it does, a not-null check on a parameter or a null-tolerant equality test. Nothing should change in how submit readiness is decided.

Today `SubmitReadyChecker.canSubmit` calls `Intrinsics.g` on `cart`, `screenData` and `giftCardUiState`. The string passed with each call names the parameter (`"giftCardState"` for `giftCardUiState`), so these are not-null guards on the parameters. At the end of the method it calls `Intrinsics.c` to compare `selection` against `PaymentType.None.INSTANCE` and `PaymentType.Default.INSTANCE`, which is an equality test that tolerates null. The meaning is there, but the names hide it. The same helpers appear across the state classes, in `equals` methods and constructors such as `CheckoutUiState`, `InStoreBadgeState` and `ViewContext`. I am replacing them everywhere with `checkNotNullParameter` and `areEqual`.

This is a rename only. The argument order stays the same, the parameter-name string stays first, and the boolean expression is untouched. I need to confirm that `checkNotNullParameter` and `areEqual` are the real names in the intrinsics helper the project links against, with matching signatures, so that argument order and semantics do not move. Any call sites outside these files also need updating. Existing `canSubmit` tests should keep passing: None or Default selection blocks submit unless gift cards cover the total, and a null cart or gift-card state fails fast.